The live-URL request in the live interactor assembles its own HTTP stack inline: lenient Gson, body-level logging, 60-second connect and read timeouts, and the scalars converter ahead of Gson. The shared API client already builds exactly this stack for the main API. The copy means any future change to timeouts, logging or converters has to be made in two places, and the two can drift apart. I want the live-URL fetch to get its client the same way the rest of the app does, with identical behaviour and still aimed at the stream site's base URL.

Today `getLiveUrls` creates a lenient Gson, an `HttpLoggingInterceptor` at BODY level, and an `OkHttpClient` with 60-second read and connect timeouts. It then builds a `Retrofit` with `ScalarsConverterFactory` registered before `GsonConverterFactory`, pointed at the stream site's `wp-json/` base, and assigns the result to `mApiInterface`. `APIClient.shalomWorldClient()` contains the same construction line for line, only with a different base URL. The problem is pure duplication; no behaviour is missing.

I can't simply call `shalomWorldClient()`. It reads its base URL from the `app.api.url` system property and caches the interface, rebuilding only when that URL changes. Pointing it at the stream site would mean touching the shared cache. Instead I'll pull the body into a public static `create(String url)` on `APIClient` that builds a fresh interface without caching. `shalomWorldClient()` calls it inside its existing null-or-changed check, and `getLiveUrls` calls it with the stream site URL. That keeps today's behaviour on both paths: the cached client stays keyed the way it is, and the live fetch still gets a new, uncached client each time. `getLiveUrls` still overwrites the `mApiInterface` field exactly as before. Changing that is out of scope here, and the other methods already re-fetch the shared client. Once the inline construction is gone, the Gson, OkHttp, logging, `TimeUnit`, `Retrofit` and converter imports become unused in the interactor.

A test should check that a client from `create` sends requests under the given base URL, and that a `Call<String>` receives the raw body text rather than Gson-parsed output, which is what the converter order guarantees. It should also confirm that `shalomWorldClient()` still returns the same cached instance while the property is unchanged, and rebuilds when the property changes.